The gift screen's toasts are wired to bare numeric resource IDs instead of named string resources. This covers the empty gift list, failure to load gifts, no network response, gift sent, gift send failed, and the "please log in first" prompt. Nobody can tell from the code which message each call shows. Any change to the resource table can silently point a toast at the wrong text, or at a missing resource. The gift fragment, and the other screens that share these messages, should refer to their strings by name, and users should see exactly the same messages as today.

In CommonGiftFragment, every user-facing message goes through ToastUtils.show(fragment.context, <int>) with a literal like 2131100129 or 2131099777. The helpers load the gift list, handle the list response, handle the exchange response, and route to login via goLogin. In each of them the literal is the only clue to what the user sees. These values are generated resource IDs. They are not stable across resource changes, so adding or removing a string can shift them and leave the call pointing at unrelated text. They also make review impossible: 2131099777 appears several times, and only by remembering that it means "no network response" can anyone confirm each branch says the right thing.

The fix is to replace each literal with the matching R.string constant, so the compiler resolves the ID and the code says what it means. I'll keep ToastUtils.show and its int-resource overload as they are rather than passing resolved strings, which would add getString calls and change nothing about what the user sees. Before swapping anything, I need to confirm which resource each number refers to today. The mapping I intend is: 2131100129 for no gifts, 2131100130 for load failure, 2131099777 for no response, 2131100308 and 2131100309 for sent and send failed, and 2131099826 for the login prompt. Each number has to map to exactly one name so that no toast changes wording. That means each named resource has to exist in the string resources with the text users see now, which still needs a check.

The same literals recur across other screens, including GoldBagFragment and the MovegodDetail activities, along with a few drawable and setText IDs. Those should move to named constants in the same pass, so the raw numbers don't linger anywhere. Wherever a screen reuses a number, it should get the same name, even if the name reads oddly in that context, because the goal is identical behaviour, not a rewording.

For testing, the build itself catches missing names. Beyond that, I'd want each branch pinned down: the zero-total list, a non-"1" list code, a null response, a successful exchange, a failed exchange, and the login redirect. Each should raise a toast whose text matches the expected string resource.